The coordinator factory for chat conversations, force update, guest mode and chat conversation creation takes its cicerone argument as an unclear type, hE.b_2<*>, and gets the coordinator through an opaque c() call. Neither says what is being passed in or what comes back. Other coordinator modules are moving to the Cicerone navigation type and its router. This factory should take the same Cicerone and hand back its router as each feature's coordinator, so that every coordinator provider reads the same way and is wired the same way.

Today each of the four provider methods in CoordinatorFactory takes a hE.b_2<*>, calls c() on it, and casts the result to FeatureCoordinator for that feature's Action type. The cast is unchecked because of erasure, so a mismatch only shows up later, when an action is sent. The parameter type and the accessor are both unclear names. The KDoc calls the argument "the cicerone of chat conversations", which matches the Cicerone navigation type better than what the code actually declares.

I'm switching the parameter to ru.terrakok.cicerone.Cicerone<*> and reading its router property in place of c(). The wallet, pay-now and app-level coordinator modules are getting the same treatment, with the Cicerone parameter type and cicerone.router, so matching them keeps all providers consistent. I could leave a thin adapter around the old type, but that would keep the unclear type as the public signature, and the callers that build these coordinators need to pass a Cicerone anyway. I'm keeping the fully qualified name inline, as the pay-now module does, instead of adding an import. That is a style choice only.

The unchecked cast stays as it is. It succeeds at runtime only if the router is actually something that can be cast to FeatureCoordinator. I still need to check that the project's router implements FeatureCoordinator, and that every caller and DI binding now supplies a Cicerone rather than the old type. If one doesn't, the build fails at the call site, which is the failure I want to see. A test should build a Cicerone whose router is a coordinator, call each of the four providers, and assert that each one returns that same router instance.